Three splash-screen situations need dependable behaviour and test coverage. When a Tencent splash is opened with "load_ad_only", the ad should load without appearing, and appear only after the user presses the display button. A Tencent splash opened with "need_start_demo_list" set to false must still close when the ad is dismissed, not stay on screen. A Pangle splash the user leaves while it is still waiting for the ad SDK to become allowed must stay quiet afterwards: it should request no ad and not try to finish itself.

The existing coverage in this test class drives `ADHelper.showCoopenAD` from a launcher and checks what gets started or closed. It never opens the splash activities directly with their intent extras, and it never tears one down mid-wait. These three paths are probably where the splash code goes wrong, and each needs its own check. For the Tencent activity, I build it with `Robolectric.buildActivity` and the relevant extra, then idle the main looper. In load-only mode, `splashContainer` should have no children and `displayButton` should be enabled. After a click, the container should hold exactly one child. For the no-demo-list case, I reuse the existing `adPlaysOut` helper and then assert `isFinishing()`. The dismissal must close the screen even when there is no demo list to go on to.

The Pangle case is harder. I need the activity to start while the SDK is not yet usable. So I clear block flag 2 and set `AdAgreementManager.allowFlags` to 0, then build and set up the activity. I keep the `ActivityController` so I can pause, stop and destroy it. Only after that do I add block flag 2 and allow flag 2, which probably releases whatever the activity was waiting on. That release may run on another thread and post back. So instead of idling once, I sleep briefly and idle the main looper a few times. Then `adNative` must still be null and the activity must not be finishing. A destroyed screen that builds an ad loader or calls `finish` late is the failure I want this test to catch.

I considered testing these through `showCoopenAD` like the other tests. That route cannot hand the destroyed activity back to me, and it hides the intent extras. This test file also needs `assertFalse` and the `ActivityController` import. The splash activities themselves probably have to expose the fields I check and be fixed to respect destruction. I still need to look at those.